Saved answers stored locally lose their identity. Each time an answer with a local "answerid…" id is updated, the row gets a fresh id, so later lookups with the original id find nothing. Separately, wrong-answer parsing breaks, and can crash, when an answer value itself contains a comma. Updated answers should stay findable under the same local id, and answers containing commas should parse correctly in the wrong-answer view as they already do elsewhere.

In the update path of GreenDaoUtil, when the incoming bean's answer_id is empty or contains "answerid", the code sets a new id of "answerid" plus System.currentTimeMillis(). For an id that is already local, every update rotates it, so callers that keep the id they were handed lose the row. The fix is to assign a new id only when answer_id is empty and to leave an existing "answerid…" id alone. Server-issued ids were never touched, and the new rule follows the same idea for local ones. I also need to look at whether any caller relies on the rotation, for example by reading the id back after each save. Probably none does, since the old comment presents it as a constraint, not a feature.

Second, the parameters string loses its braces and is then split into entries. One parser splits on the quote-comma pair, but getWrongParseResult splits on a bare comma. A value containing a comma then breaks into pieces, and the later split[1] or split1 index can throw. I'll make getWrongParseResult split on "\"," as well and update the comments in both places. Tests should check that repeated updates keep a local id stable, that an empty id still gets a generated one, and that a value with an embedded comma parses in both methods.